The content-provider info dialog and the other activities still use the old ButterKnife API, with @InjectView fields and ButterKnife.inject(this) in onCreate. The project is moving to the newer ButterKnife, which binds views at compile time through generated binding classes and no longer offers the old annotations or the inject call. These screens must compile and behave the same against it. Concretely, opening a provider's item list, tapping its header to show the provider dialog, copying the weibo name to the clipboard and closing with the exit button should all keep working.

Right now CpInfoActivity declares sixteen view fields: the logo, title, "from" and description text, then a name, a copy button and a layout for each of weibo, wechat and web, plus a store link with its layout and the exit image. Each field is annotated with @InjectView, and onCreate calls ButterKnife.inject(this) right after setContentView(R.layout.activity_dialog_cpinfo). After that, the activity reads the Serializable "cp" extra and fills the views in. The newer ButterKnife has no InjectView or inject, so this file stops compiling as soon as the dependency is upgraded. ItemsListActivity and SortGroupActivity use the same two calls, so the fix has to be done across the whole project, not in one file.

The change itself is mechanical. I replace the import with butterknife.BindView, rename every annotation, and call ButterKnife.bind(this) at the same point. The ids and field types stay as they are. I also keep the fields package-private and non-final, because the generated CpInfoActivity_ViewBinding assigns them directly, for example target.mCpLogo = Utils.findRequiredViewAsType(...). Each of those lookups is required, so a missing id fails loudly at bind time. I could have dropped ButterKnife and written findViewById by hand, but that means far more churn for the same result, and the binding class already carries the type checks. The bind call must stay directly after setContentView. ItemsListActivity's comment already notes that initView relies on mSwipeRefreshLayout being bound.

One detail needs care. bind returns an Unbinder, and the generated unbind() nulls out every field. For activities, ignoring that return value is fine, because the views live exactly as long as the activity does. Any fragments among the files not yet converted would probably have to keep the Unbinder and call it in onDestroyView, and I still need to check for those. The comment about the "cp" extra still holds. Without the extra, the fields are bound but nothing is filled in, and no listener is set, the exit button included.

The test should follow a real flow through ProviderItemsTest. It signs in, loads the providers for category 12, opens the first provider's item list, and waits for its two titles in order. It then clicks the header, expects the provider texts, a visible web layout and a gone store layout, and checks that the weibo copy puts "纸上光阴微博" on the clipboard. Finally, cp_exit should finish the activity, which proves the bound fields are actually wired.